When setText is called several times in quick succession, or before earlier runnables have run, text can land on the wrong TextView or an older call can show a later call's text. Each call should update exactly the view and text it was given.

Right now MyThread.run reads the outer fields myHandler and content when it runs, not when it is created. MyHandler.handleMessage then writes to the textView field. If setText (which probably assigns those fields and then starts the runnable) is called again before the first runnable or its message is handled, both deliveries use whatever the fields hold at that moment. The text already goes through the message bundle, but the view does not, and the bundle is filled from content late.

My fix is to have MyThread take copies of the handler, view and text into final fields when it is constructed. The view travels in msg.obj, and handleMessage casts msg.obj back to TextView instead of reading the shared field. I keep the existing Bundle path for the text. setText probably still needs a look to make sure it creates the runnable after assigning the fields. A test should call setText twice with different views and strings before the looper runs, then check that each view ends up with its own string.